The Congree client opens a fresh HTTP client for every REST call and for every token request, and never closes it. Over time this piles up connections. The proxy servlet has the same problem when its configuration changes and it re-initialises.

When the REST API is unreachable or misconfigured, for example with an empty restApiUrl, listing rulesets or profiles should simply give an empty result, but today it fails inside the parsing. Separately, JSON request bodies containing non-Latin characters should reach the server intact.

Right now `newHttpClient` builds a client with `HttpClientBuilder.create().useSystemProperties().build()` and hands it back typed as a plain `HttpClient`. Both `doAuthenticatedGet` and the authenticated POST call it once per request, use it, and drop it. The token manager does the same thing inline, calling `DefaultCongreeClient.newHttpClient().execute(request)`. The builder gives back a closeable client that owns a connection manager, so each request leaves one behind until garbage collection, if it is ever reclaimed at all. The interface type hides this, because callers cannot close what they think is a plain `HttpClient`.

My fix is to change the return type of `newHttpClient` to `CloseableHttpClient` and wrap every use in try-with-resources. That covers the GET, the POST and the token request. I could instead keep one shared client as a field and reuse it. That would also stop the leak, but it gives up a useful property. Building a client per call means `useSystemProperties` picks up proxy settings as they stand at call time, and I don't want to introduce lifecycle handling for a shared instance in this component. Closing per call is the smaller change and keeps today's behaviour. One thing to check: the response is read inside the try block before the client closes. `getResponseContent` has to consume the entity there, and it does, because the return happens inside the block.

The proxy servlet has a related problem. When init parameters change, it calls `super.init` again, which builds a new proxy client and abandons the old one. Calling `super.destroy()` first closes the client from the previous init. I should make sure `destroy` on that base class does nothing beyond closing the client that would break a later `init`.

The second problem is error handling. `doAuthenticatedGet` catches `Throwable`, prints the stack trace, and then apparently falls through to a null return. The ruleset and profile listings pass that result straight into `objectMapper.readValue`, which fails on null. So I'll return the results collected so far as soon as the rulesets content is null. Inside the per-ruleset loop, a null language response should skip that ruleset rather than abort the whole listing.

A response that is not null can still be an error body without `LanguageSettings`. In that case `get("LanguageSettings").get("Language")` throws a NullPointerException. Using `path` instead yields a missing node, whose `getTextValue` is null. The ruleset then simply fails to match a requested language. I'll add a short comment there, because the reason for `path` over `get` isn't obvious.

While I'm in the POST method, there's a charset issue. `new StringEntity(requestBody.toString())` uses HttpClient's default charset, not UTF-8, even though the header says the body is JSON. Passing the existing `UTF8` constant makes the bytes match what the server expects. The `HttpClient` import may still be needed elsewhere in the file, so I'll leave it alone.

For the test, the jobs test already checks names for null, "de" and "en_US". I'll temporarily rewrite the stored configuration under `ConfigurationManager.CONFIG_KEY` with an empty `restApiUrl`. Then I'll assert that the names come back as "[]" both with no language and with "de", and restore the original configuration in a finally block so other tests are unaffected. That pins down the claim that an unreachable API gives an empty list rather than an exception. Connection closing is harder to assert directly, so I'll rely on the structure there.